The giveaway module view holders, including the invite image holder, look up views through IdRes constants and fetch dependencies through the unclear helper a_2.a. That makes them hard to read and keeps them apart from the app's normal R resources and Koin injection. They should use the standard R ids and Koin lookups, with behaviour left as it is.

Today AdImageViewHolder finds its image and click area through IdRes.inviteImage and IdRes.inviteClickArea. It gets an ImageLoader from a_2.a(ImageLoader.class) and loads AppConfig.dailyGiveawayInviteImage into the image once per holder. What a_2 does is unclear from its name. I want every lookup here to read as a normal Koin get, so I use KoinJavaComponent.get(ImageLoader.class). For the ids I switch to com.es.CEdev.R, giving R.id.inviteImage and R.id.inviteClickArea. I am not adding a wrapper, because that would keep an indirection nobody needs.

The same swap has to happen in the sibling holders. Logo, sponsor and past winners each have their own IdRes and a_2 uses; sponsor also uses StringRes and DrawableRes, and past winners also uses ResourceIds. The sponsor holder's j.* types also become rx.Subscription and rx.functions.Action1. This only works if the R ids share names with the old constants and if Koin still registers ImageLoader, and both still need a check. A test should confirm that the holder binds both views and loads the configured invite image.